The voice recorder dialog tints its icons through the project's own drawable helper class instead of the standard AndroidX drawable tinting. The helper is being dropped from the codebase across the app, so this dialog has to tint its icons with the accent colour in the standard way. Without that, it depends on a class that is going away.

In VoiceRecorderDialog, tintDrawable loads a drawable by id with the current theme. It then calls DrawableUtil.setTint with the colorAccent theme colour and returns the drawable. DrawableUtil is an in-house class in app.graphics, and other screens are moving off it at the same time. I could keep the helper or add a wrapper of my own. But AndroidX already ships DrawableCompat.setTint, which takes the same drawable-and-int arguments. Switching to it is a one-line swap plus the import, and the behaviour should stay the same.

I'm not adding a DrawableCompat.wrap call here. The old code didn't wrap either, and on the API levels where getDrawable(id, theme) exists, setTint on the raw drawable probably works fine. It's worth checking whether any drawables this dialog tints are shared, since tinting mutates state. A quick check should confirm the record icons still show in the accent colour after the swap.